The comment in the maintain-house adapter's layout listener explains only the collapsed case. It says the first line's ellipsis is checked. The code also handles the expanded state, where it checks the line count instead. The comment should describe both branches so readers aren't misled.

In onGlobalLayout the code reads tvContent's Layout and branches on data.isExtend(). When the item is extended, it treats the text as fully displayed if layout.getLineCount() is at most 1. Otherwise it checks whether getEllipsisCount(0) is zero. It then sets tvExpend to GONE or VISIBLE accordingly. The current comment says only that the first line is checked because collapsed content is a single line. That covers the non-extended branch and says nothing about the extended one. Someone reading it might think the ellipsis check applies in both states.

I'll reword the comment to name both cases: collapsed content uses the first line's ellipsis, and expanded content uses its line count. I'll keep the notes that ellipsis data exists only after layout and that the listener removes itself once per bind. Behaviour stays untouched, so there is nothing to test. At most, a check could confirm that tvExpend's visibility still follows the same two conditions.